The emptyFileFails test only checks that an empty file fails. It should also check what happens next. After a failure, the next input file must be held back. Waiting for it must give up after the mutex timeout instead of succeeding, and the file must stay in the input folder. Without this, a regression in the hold-back could go unnoticed.

Today emptyFileFails asserts only that runEmptyFileResultsInFailure reports a failure. I want to extend it. Right after the failure, createFileAndWaitSuccess for legal.csv should throw an AssertionError whose message contains "timede ud". The input folder should then hold exactly one entry. The wait can run for the whole mutex timeout, so I bound the test with @Test(timeout = 60000). A hung wait then fails the test instead of stalling the build.

Counting entries in inputFolder depends on the test setup, which I have to fix too. It writes to "test.<prefix>" and calls renameTo onto inputFolder.newFile(currentFileName). That creates the target file first, and it ignores renameTo's boolean result, so a failed rename is silent. Camel could also pick up the temporary file. I plan to switch to a leading-dot name, which Camel's file consumer skips, and to use Files.move, which throws when the move fails. The FTP setup's createConfirmFileAsInput needs the same fix. While in the test setup, I'll make prepareMockitoCaptureAndGetUuids use fileMap.size() instead of the hardcoded 4.